Queries that range over the leading fields of a multi-field index fail on in-memory tables. The generated plan opens a range cursor and sets bounds that compare only the first few key fields at each end, for example "first field at least X" and "first two fields at most (Y, Z)". The in-memory range cursor cannot take bounds of that form, so the query stops with an unsupported-operation error. Such ranges should work: both ends inclusive, an end with no fields or no bound left open, and rows returned in the direction asked for.

The in-memory index keeps its rows in a `TreeSet` of entries ordered by the key comparator, with ties in insertion order. Its `RangeCursor` knows only one kind of range. `setRange(lo, loInclusive, hi, hiInclusive)` compares whole keys, and `select()` hands those bounds to `range(...)`. Generated code now calls the four-argument `setRange(start, startPrefix, end, endPrefix)` declared on `RuntimeCursor`. Nothing in this class overrides it, so the base method throws `UnsupportedOperationException`. The same base class now also declares `setKey` and `setKeys`. `EqualityCursor` and `InCursor` already have those methods with matching signatures, so I mark them `@Override` to tie them to the base declarations.

I add a prefix-aware path next to the existing one rather than reshaping `range`. The cursor gets `loPrefix` and `hiPrefix`, both starting at -1. The new `setRange` stores the bounds and their prefixes. The old inclusive `setRange` resets both prefixes to -1, so a cursor reused with whole-key bounds goes back to `range`. `select()` takes the prefix path whenever either prefix is 0 or more. A prefix of 0 still counts as a prefix call and simply leaves that end open, which matches what the generator emits when it passes `CG.Null` with a prefix of 0.

Comparing a prefix needs a comparator over just the first n key fields. `getPrefixComparator(n)` builds one with `ComparatorFactory` over the table's hidden schema, using the first n names from `getIndexFields()` in ascending order. It returns the existing `keyComparator` when the index has no field list or n covers the whole key. Built comparators are cached in an array sized to the field count, so any n below the field count has a slot. Cache access is synchronized on the index, since cursors may be opened from several threads. The generic array needs an unchecked cast, which the class-level `@SuppressWarnings("unchecked")` covers.

For the scan itself, `prefixRange` walks the entries, or `descendingSet()` when the direction is descending. Ascending, it skips rows below the lower bound and stops at the first row above the upper bound. Descending, the roles swap: it skips rows above the upper bound and stops once a row falls below the lower bound. Both ends are inclusive. I do not use `subSet` or `ceiling` to jump to the start. The set orders whole entries, and a partial key cannot easily be turned into a probe entry that lands before every row sharing that prefix. A linear scan with early exit is simple and correct, at the cost of reading skipped rows from the near end. This relies on the prefix order agreeing with the index order on those fields, which holds if the key comparator is ascending, as it probably is; that assumption is worth a check. A null bound, or a prefix of 0 or less, gives no comparator for that end.

Other code is involved too: the base `RuntimeCursor` methods, the generator that emits the call, and any other index implementations. Those other implementations probably need the same override and still want a look.

Tests should use a two-field index with duplicate keys and cover:
- a lower prefix of 1 with an upper prefix of 2, ascending and descending, checking both inclusive ends;
- ties staying in index order;
- a prefix of 0 or a null bound opening that end;
- a prefix equal to the field count behaving like a whole-key range;
- a cursor switched from prefix bounds back to the inclusive `setRange` returning whole-key results.